The connection storage interface says connections are keyed by org name, and its parameters are named `orgName`. Callers actually key by token id, so the doc and names mislead. They should say token id, matching how the connection manager looks things up.

`IConnectionStorage` documents itself as "keyed by org name" and names the key parameter `orgName` on `get`, `put`, `remove` and `cleanLocal`. The key is really the token id. `IConnectionManager` already has `hasConnection(String tokenId, UserRole)`, and its other lookups take strings named `session` or `fdmSession`, which blurs the meaning further. Someone reading the storage interface could easily pass an org name and get misses or collisions. I'll rename the parameters to `tokenId` and fix the class comment. I'm leaving the doc's note about `refresh`'s boolean alone because it is still accurate.

Every method keeps the same signature type, so this is a naming and doc fix with no change to how keys are produced. That means no behaviour test is needed. In `IConnectionManager` I'll rename `session`/`fdmSession` to `tokenId` and `closeAgentSession`'s parameter to `agentConn`. The implementations of both interfaces probably still use the old local names, so they need a look for consistency.